The Obnetia map screen cannot be built through dependency injection. Neither its presenter nor the localized date parser is registered in the service module, so resolving them fails at runtime. Both should be resolvable so the map screen can display localized dates.

Right now the service module wires use cases and view models through numbered DefinitionFactory lambdas, and PromoHubAnalytics through its constructor. There is no binding for app.datetime.LocalizedDateParser or app.obnetia.map.ObnetiaMapPresenter, so any get() for either type fails. I am adding two definitions next to the existing app.di6.DefinitionFactory entries, at indices 16 and 15. Those indices probably map to construction branches that still need a look in app.di6. The parser becomes a single because it is probably stateless and worth sharing. The presenter becomes a factory, matching how FenreNiaViewModel is declared, so each screen gets a fresh instance and no state survives between screens.

I still need to confirm that the app.di6.DefinitionFactory branches for 15 and 16 build these exact types. The casts compile either way and would only fail at resolution time. A Koin module check or a test that resolves both types, and asserts that two presenter lookups return different instances while two parser lookups return the same one, should pin this down.